AbstractVfs.read declares a nullable ByteArray, but it either returns the bytes it read or rethrows the read's error. Callers still have to handle a null that should never come back, for example before passing the bytes to decoders that require a ByteArray. The return type should be non-null.

Right now read opens the path with OpenMode.READ and reads the inclusive range into a local nullable bytes while catching any Throwable. It then closes the handle, rethrows the caught error if there is one, and returns bytes. Probably bytes is always set when nothing was caught, so the nullable return type only pushes null checks onto every caller. I am keeping the nullable local and the catch-close-rethrow structure, because that is what guarantees the handle gets closed. The return type becomes ByteArray, and the final return asserts non-null with !!. The only way to reach that assertion with a null is a successful read that never assigned bytes, and I still need to confirm in the read body that this cannot happen.

Because read is open, any subclass that overrides it with a nullable return type will no longer compile and must change too. That still needs a look, and so do callers that now carry redundant ?: or !! on the result. A test should check three things: the returned array holds exactly the requested inclusive range, the handle is closed on both the success path and the failure path, and a failing read rethrows the original exception instead of returning anything.